The tab screen starts the user-center flow with the request code written as the bare number 70, and checks for that same number when the result comes back. Other screens also hard-code 70. I want these to share one named value so they cannot drift apart.

Right now the auto-refresh path calls UserCenterViewModel.getInstance().startForResult(activityRef.get(), 70). onActivityResult then only handles the result when requestCode == 70, resultCode == -1 and data is non-null. On that path, if the boolean extra is set, it pushes TRUE into loginLiveData. The launch and the check only agree because two separate literals happen to match. WebButtonActivity also compares against 70 in its privacy-reset branch, so the number carries meaning across files without saying what it is.

I'll use a REQUEST_CODE constant at both places in this class. I need to confirm where that name resolves from here, and that it equals 70, so nothing changes at runtime. The related spots move to named constants too: WebButtonActivity uses PrivacyActivity.REQUEST_CODE, and MedalAdapter and OneWeekStatisticsFragment get type constants. A test should pin down that a RESULT_OK return with the extra set still flips loginLiveData, and that other request codes are ignored.